JsonUtils still calls collaborators through meaningless one-letter names. It uses VastXmlSplitter.e to split VAST XML, toJSON().a() to get a JSONObject, and ErrorLogger.a to report errors. That makes the serialization code hard to read and review. I want these call sites to use descriptive, intention-revealing method names, with the JSON output and error handling left as they are.

Today JsonUtils does three jobs through opaque names. When a value is a String, it splits it with VastXmlSplitter.e and stores each piece under a randomly suffixed "vast_xml" key. In both toJson and the per-value conversion, it gets a JsonSerializable's JSONObject through toJSON().a(), then strips the visited keys. In the reflection path's catch block, it reports failures with ErrorLogger.a. Nothing is broken in behaviour; the problem is that a reader can't tell what e or a do without jumping to them. The VastXmlSplitter now exposes split, which pulls the non-whitespace text nodes out of the XML, so I point the call there. The other two become getJson and log.

I'm renaming at the call sites, not adding local wrappers. Wrappers would just keep the cryptic names alive. The risk is compile-level. The toJSON() result type and ErrorLogger have to actually provide getJson and log, and I still need to check that. Any other callers of the old names probably need the same update. One more thing to check: split declares XmlPullParserException and IOException, so the surrounding code must catch or declare them. A test should confirm that the serialized JSON keys and the vast_xml entries are unchanged.